The screen dump from RunApp lists the view tree, any open dialogs and the latest toast, but it does not show which view holds input focus. On the TV screens, driven by remote keys, that makes it hard to see where the next key will land. The dump should name the focused view.

Right now the dump writes each dialog's decor view and then the latest toast text from ShadowToast. Nothing in it records the focused view. For TV flows that matters. The new TvLoginTest sends "key:5", "key:0" and "key:1" and expects "501" in the login field. When keys go to the wrong place, only a focus line would explain it. Focus handling on the TV login screen probably needs a look too, since it routes key-downs to a fragment found through the support fragment manager.

The plan is to ask the activity for getCurrentFocus() after the dialogs are dumped and before the toast. If the activity reports focus, I write one "--- focus:" line in the same style as the other section markers. It gives the class's simple name, the id through idName only when getId() is positive (so views without an id add nothing), and the quoted text when the view is a TextView, which includes an EditText. When nothing has focus the line is left out, so dumps for screens without a focused view stay the same.